StateAnimatorListener and its sibling animator listeners extend a base class named `b` and override callbacks named `a`, `b` and `d`. Nobody can tell which callback handles animation end, cancel or start. The listeners should use the standard animation-listener adapter and clearly named callbacks.

Today StateAnimatorListener extends `com.c.a.b` and overrides `a`, `b` and `d`, each taking a `com.c.a.a_2`. Going by the bodies, `a` is the end callback: it calls `launcher.dispatchTransitionEnd` for firstView, then secondView, before any visibility work. `b` and `d` are empty and line up with cancel and start. The sibling listeners fit that reading: `d` sets visibility or flags up, `a` tears them down, `b` only sets `ended`. These single letters probably map onto the NineOldAndroids `AnimatorListenerAdapter` API. Switching to that adapter, with `onAnimationEnd`, `onAnimationCancel` and `onAnimationStart`, makes the intent readable. Keeping the letters and adding comments would only paper over the problem.

The change is a pure rename. Bodies and call order stay exactly as they are. Every subclass has to move in the same step, including the `super.d` calls in ViewVisibilityAnimListener and ShowHideAnimatorListener and any comments that mention `d` or `a`. Otherwise an override silently stops overriding. Whatever code attaches these listeners to animators probably needs a look too, to confirm it uses the matching Animator type. A test should check that the end callback still dispatches both transition ends in order, that start and cancel stay no-ops, and that every method carrying `@Override` still compiles against the adapter.